The registration test in StartJobsTest always types the correct SMS code, so the "验证码错误" (wrong verification code) path on the register screen is never tested. It needs a case where a wrong code is rejected before the correct code leads on to the expired-invite check.

Right now the registration test waits until LocalServer's store records a sent code for the mobile number. It types that exact code into safeCodeET, fills both password fields, and goes straight to the "邀请码已过期" (invite code expired) check with INV102000. A mismatched code is never entered, so nothing checks that registration refuses it. I'll capture the sent code first. Then I'll type a value that is certainly different from it. I can't hard-code a single fake such as "000000", because the server could send that very value. So I pick "111111" when the real code is "000000", and "000000" otherwise.

With the wrong code entered I'll use a different invite code, INV102001, and press registorBtn. The undo bar must then show "验证码错误". Next I retype the real code and the original invite code, and the test continues into the existing expired-invite assertion. That shows the page recovers after the error. The test should probably not depend on whether the code check runs before the invite check.